The Compose singleton classes, including the one for the dashboard data chooser, import Kotlin, Compose and annotation types from short, unclear packages such as o2, or, os, ps and pv. These do not match the real library packages. The imports should resolve to the standard library packages so the files compile against the actual dependencies and are readable.

This class holds prebuilt composable lambdas for the dashboard data chooser. Today it takes ComposableLambdaKt from o2, Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. Those packages are unclear and are probably not where the real types live, so the file depends on aliases instead of the Compose runtime, the Kotlin stdlib and JetBrains annotations. I am pointing each import at its real package: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The class body and the SourceDebugExtension metadata stay untouched, so only resolution changes, not behaviour.

I could keep the aliases and add a mapping layer, but that hides the real dependencies. Editing the imports directly is simpler and matches what the sibling singleton files need. The same substitution runs through other files, and some also map further aliases such as qr.CollectionsKt, d4.TextStyle and u3.ComposeUiNode. Several odd imports like o2.g_2 stay where their real target is unclear. A clean compile is the main check. A check that no source still imports from o2.ComposableLambdaKt, or., os., ps. or pv. would keep this from coming back.